Other code, DownloadWorker among it, reaches the writer's file and stream as randomAccessFile and outputStream, and these names do not exist, so that code cannot compile. It needs those names, and it needs close() to report an I/O failure instead of hiding it.

RandomFileWriter opens a RandomAccessFile in "rw" mode and puts a BufferedOutputStream over the file's descriptor. Both are exposed only as the public finals file and output. DownloadWorker asks for randomAccessFile and outputStream, which are not there. Renaming the fields would break every caller that already uses file and output. So I am adding two more public final fields and pointing them at the same objects inside the constructor's try block. No second handle or stream is opened, and all four names share one buffer and one descriptor. The assignments go after output is built, so every final is set whenever the try block completes without the catch rethrowing.

close() flushes and closes the buffered stream before the file. I am declaring it to throw IOException so callers can deal with a failed flush. Every caller then has to catch or propagate that exception, and those call sites still need a look. A test should check that randomAccessFile is the same object as file and outputStream is the same as output, and that bytes written through either stream name reach the file after close.